The login screen's session handling is inconsistent with the rest of the app. The class documentation says the token and user are kept in Hawk, but logout, choosing a connection and saving the session all go through the LocalStore key-value wrapper. The login, connection and profile screens should read and write the stored connection, token and user in one store, Hawk. That way a session saved at login, a default connection chosen on one screen, and a logout are all seen by every other screen.

Right now LoginViewModel writes through LocalStore. logout deletes KEY_TOKEN and KEY_USUARIO, selecionarConexao puts the connection under KEY_CONEXAO after marking it padrao, and guardarSessao puts the token and user only when the answer carries them. The class comment already says Hawk. LoginActivity, ConexaoViewModel and PerfilFragment use LocalStore for the same "KEY_CONEXAO", "KEY_USUARIO" and "KEY_CONEXAO_TEMP" keys. If other parts of the app read these keys through Hawk, which the comment suggests but I still need to check, values written through LocalStore are probably not visible to them. I could keep LocalStore and change the readers, but the documented store is Hawk, so I move every caller of these keys to Hawk at once. A half-migrated key would be the worst outcome.

The calls map almost one to one. put becomes Hawk.put and get becomes Hawk.get. Both LocalStore.delete and LocalStore.remove become Hawk.delete. The LoginViewModel behaviour stays as it is: guardarSessao still keeps the stored token or user when the answer omits it, and selecionarConexao still calls atualizarConexao only when the connection was not already the default. One edge case is in PerfilFragment. conexao is lateinit, and Hawk.get returns null when the key is missing, so I read it as nullable and assign it only when present. The bundle argument can then still supply it.

I still have to search the unseen files for any remaining LocalStore use of these keys, and check that Hawk is initialised before these screens run. Tests should pin down three things: logout leaves KEY_TOKEN and KEY_USUARIO empty in Hawk, selecionarConexao stores the connection with padrao true, and a login answer without a token keeps the previously stored token.